The share sheet that opens from the forum detail screen shows its targets, such as WeChat friends, as plain words with no icon. Each target should show its mark above its label so the sheet is easier to scan and looks like a normal share picker.

Right now ForumDetailActivityTest taps R.id.menu and waits for the "share_fragment" DialogFragment to have a dialog. Then it clicks a button and waits for the fragment to go away. Nothing checks how the targets look, so a sheet of bare text passes. The fix itself probably belongs in the share sheet layout: give each target TextView a top compound drawable, which is simpler than wrapping every label with a separate ImageView. Because the article detail screen opens the same "share_fragment", its test needs the same check.

In this test I want to pin that down. Once the dialog exists, I find R.id.weichat_friends in it, cast it to TextView and assert that getCompoundDrawables()[1], the top slot, is not null. Checking the top slot also covers the layout, since a drawable set on the start side would fail. The check has to sit before the click that dismisses the sheet, while the dialog is still there.